In the relevancy bottom sheet view model, the field holding the theme state is called `personalizedEnabled`, but it actually stores whether night mode is on. The misleading name invites misuse when styling the sheet. The field should be named for what it holds.

The constructor of RelevancyBottomSheetVM2 injects dependencies through the app component and then assigns preferenceManager.isNightMode() to a public boolean named personalizedEnabled. The value is the night-mode flag, yet the name suggests a personalization setting. Anyone reading a binding or a condition on it would assume it controls personalized content rather than theming. I will rename the field to isNightMode and keep the assignment after the inject call, because preferenceManager is only filled once injection runs.

Since the field is public, other places probably read it. Any layout data-binding expressions or classes that use personalizedEnabled need a look and must switch to the new name. A stale binding reference would likely fail only at build time. A simple test would build the view model with a preference manager reporting night mode on, then off, and check that isNightMode matches each case.